The connectivity helper and the logger call library classes and methods by unclear names, like `a_2.i`, that are not part of the public API, so the build probably fails. They should use the real AndroidX and Firebase calls, keep their current behaviour, and gain tests that check it.

Today `NetworkUtils` registers its receiver for `CONNECTIVITY_ACTION` through `a_2.i` from `androidx.core.content`, passing flag 2, which the comment calls the exported flag. It does this before the initial notify, so a broadcast that arrives in between is still caught. That class and method do not match the public API. The matching call is `ContextCompat.registerReceiver`, with the same context, receiver, filter and flag. I prefer it to calling `context.registerReceiver` directly because the flags overload probably depends on the platform version, and ContextCompat handles that across versions. The order of registration and notify stays as it is. `Logger` has the same problem with Crashlytics and Analytics, so I map those calls to `setCustomKey`, `log`, `recordException`, `setUserId`, `getInstance` and `setSessionTimeoutDuration`.

A Robolectric test should check several things. A listener hears the current state at once. A repeated broadcast with the same state is not passed on, while a real change is. Registering the same listener twice throws. After `unregister` the listener hears nothing. `getDataConnectivity` maps mobile to `CELL`, wifi to `WIFI` and no network to `NONE`.